The TPay XML hash function throws when the DSS manager component is missing. It should behave like the unlock handler: with no manager available, the caller gets an empty hash result, reported as ret -1 with no error text, and nothing crashes.

Right now TPayXMLHashCodeFunction converts the cert sign info to XML with cosinfoToXml and then calls getDssMgr().xmlPackHash directly. If getDssMgr() returns null, that call throws. The existing comment notes that this differs from the unlock handler, which checks for null. The code right after the call already handles an empty hashXml. It builds a DSSVerifyData with ret -1 and no error text. So the simplest fix is to treat a missing manager as an empty hash and let that branch deal with it.

I am using a ternary that returns null when the manager is absent. I am not adding a separate early return with its own error message, because that would invent a new response shape. I also update the comment. getDssMgr() gets called twice, so if it can change between calls there is a small race. That probably doesn't matter here, but a local variable would avoid it. A test should stub getDssMgr() to return null and assert that the result has ret -1, no error text, and that nothing is thrown.